The Taolu scoring page served to referees fills its header from match fields whose names have nothing to do with what they hold. The routine comes from a "club format" field, the category from a "start date" field, and the athlete and country from "entry end" and "designation". The match model and the shared request helper are being reorganised so that these values have honest names, and the helper now lives with the other scoring servlets. This page must build against that and keep showing the same header: the routine in the title and centre cell, the category, and the red athlete's name, country and flag.

Right now TaoluScoringServlet reads everything in its header through the match object returned by MainFrame.getInstance().getKatappMatch(). The page title and the centre header cell use getClubFormat(), the latter upper-cased. The small left cell on the second header row shows getStartDate() upper-cased. The middle cell prints an athlete line only when getEntryEnd() is neither null nor empty. That line holds the cleaned entry-end value, a comma, the cleaned designation, and a flag image under ../images/world48/ named after the cleaned, upper-cased designation. The servlet also imports RequestHelper from the servlet.taolu package.

The trouble is only in the naming. The match fields were reused for Taolu data under labels from some other use, so nobody reading this servlet can tell that "start date" is the category or that "designation" is the athlete's country. The model is getting accessors named after what they carry, and RequestHelper is moving into servlet.scoring alongside the scoring servlets. Once the old names are gone, this file stops compiling, so it has to follow.

The mapping I'm applying is getClubFormat to getRoutine, getStartDate to getCategory, getEntryEnd to getRedName, and getDesignation to getRedCountry. IwufTaoluScoreServlet and TaoluScoreServlet2 get the same routine and category replacements, which suggests the meaning is consistent and not specific to this page. I'm swapping the accessor calls one for one and leaving the markup, styles and layout alone. That way the rendered page should come out the same for the same data. I considered keeping the old getters as deprecated aliases so call sites could migrate slowly, but they are exactly the misleading names this work is meant to remove. Updating every servlet together is cleaner. The import simply points at the new package.

For edge cases, the guard around the athlete line keeps its shape: null or empty red name means no div at all. Red country is still passed through NameCleaner.cleanSpacedNameUpper twice, once for the text and once for the flag file name, so the image path is built the same way as before. getRoutine() and getCategory() are still upper-cased without a null check. That is the same treatment the old accessors got. I'm not changing it here, but whether the model can return null for those probably still needs a look.

Other callers need attention too. TaoluScoreServlet2 shows that RequestHelper's methods are renamed as well: getImeiFromRequest becomes getImei and getRefereeFromRequest becomes getReferee. Any such calls further down in this servlet have to move to the new names. ObserverServlet switches its heading from getTitle() to getCategory(), so every remaining use of the old match accessors across the server code should be searched out, along with whatever populates these fields on the model side.

A test should render this servlet's page for an assigned referee against a match with known routine, category, red name and red country. It should check that the title reads "IWUF TAOLU - <routine> - SCORING" and that the centre cell carries the upper-cased routine. It should check the category in the left cell, and the cleaned name, comma and country next to a flag image whose file name is the cleaned, upper-cased country. A second case with an empty red name should confirm that the athlete div is absent while the surrounding cell is still written.